In the base information fragment's save flow, the local variable holding the result of MediaHelper.getMediaType is called `type`. Inside a launch block that also handles photo results, video save states and a progress dialog, that name is vague. It reads like a generic type or a result kind rather than the detected media type, and readers have to scroll back to see what it means. I want the variable renamed to say clearly that it is the media type of the captured item, everywhere it is used in that block, with no change in behaviour.

Today the coroutine started in viewLifecycleOwner.lifecycleScope works out the media type from data.uriStr and stores it in a local called `type`. It then branches on it with a when: null throws NoWhenBranchMatchedException, and there are MediaType.PHOTO and MediaType.VIDEO branches. The PHOTO and VIDEO branches pass the value on to resultCallback along with a MediaResult. The branches already have several nearby values with "type"-like meanings, such as the VideoSaveState subclasses and the `is` checks on `result`. A bare `type` is easy to misread there, especially since `result` is shadowed in places by a `when (val result = ...)`.

I'm renaming the local to `mediaType` so it matches both the MediaType enum and the MediaHelper.getMediaType call that produces it. I considered inlining the call into the when subject. I'm not doing that because the value is reused in several resultCallback calls after smart-casting: the photo early-return, the photo post-save callback, the video early-return, and both the Saved and Error branches after job?.await(). Inlining would force repeated calls or a cast. Renaming keeps the smart cast from the when subject, because it stays a local val.

Every use has to change together: the when subject and each resultCallback argument, including the Failure path built from getString(result.messageRes). Missing one would not compile, since `type` would no longer exist, so the compiler catches any I overlook. Nothing outside this local scope refers to the name, so no other file needs changing. Behaviour stays the same: the null branch still throws, the dialog handling is untouched, and the order of caching viewModel.result before the callback is kept. No new test is needed beyond confirming that the existing save paths still compile and still pass the detected media type through to resultCallback.